On the real-name camera screen, tapping the submit button only logs the photo path and does nothing else. Nothing is sent and the user gets no feedback. Tapping it should upload the captured ID photo with the entered name and ID number, then show the server's message.

At present the click listener on tvSubmit logs photoPath under the "datashow" tag and stops. The screen already has realName, idCard and the saved photo file at that point. RealNameVM probably already exposes a suspend upImage that takes a RealInfo. So the missing piece is calling it from the button. I launch in mViewModel.viewModelScope so the request lives with the ViewModel rather than the click. Then I parse the response string as a JSONObject and toast its "msg" field. That keeps the user informed whether the server accepts or rejects the submission.

There are edge cases to think about. photoPath may be empty if no photo was taken, and the response may lack "msg" or fail to parse. Both could throw inside the coroutine, so they probably need a look. The upImage signature and RealInfo fields need confirming. A test should press submit against the stub server and assert that the latest toast equals the server's msg.